The voice search screen's kids lock password prompt still uses the old input dialog from the standalone `dialog` package. The VOD screen is moving to the app's own dialog package. Both screens should use the same dialog, so the kids lock prompt looks and behaves alike everywhere and the old dialog can later be dropped. What the user sees must not change: the same title, message, hint, rounded white input field, grey hint and password handling.

Today `showPasswordDialog` builds a `dialog.InputDialog` on first use. The builder sets the kids lock title, message and hint. It gives the input field the `select_white100_corners40` drawable, makes the hint `#aaaaaa`, and registers a callback that forwards to `onPasswordEntered(position, dialog, password)`. That method compares the entry with the stored preference, which defaults to "". The `passwordDialog` field, the callback's dialog parameter and the import all name the old class.

I'm switching all of these to `app.dialog.InputDialog2`, which VodActivity is adopting in the same way for its three kids lock dialogs. The builder chain carries over unchanged, except the input background setter is called `setBackground2` there. That name is unclear to me. I still need to confirm it styles the input field like `setInputBackground` did, and not the whole dialog window. I could keep the old class here, or wrap one dialog behind the other's API. Either would leave two dialog implementations in use for the same prompt, which is what this work is meant to end. Any other callers of `dialog.InputDialog` elsewhere in the project still need a look before the old class can go.

I'm leaving the lazy creation and the `isShowing` guard as they are. A test should open the voice screen's locked item and check three things. The dialog shows the kids lock strings, hint colour and field background. One tap shows it only once. Submitting a password reaches `onPasswordEntered` with the typed entry.